Several unit test classes carry broader round-trip tests alongside their narrow checks. In this binding test, that is the one asserting a registered JS callback receives only the first reply. These round-trip tests should leave the suite, so each class keeps only its focused cases and still compiles cleanly, with no leftover imports.

In this class, jsReplyReachesItsCallbackOnce registers a listener through CallbackRegistry.getInstance().register and calls execute twice with the returned name. It expects exactly one reply, with volume 3. That makes it a cross-module check of callback lifetime, not of the binding's own dispatch. The neighbouring test already covers dispatch: -2 for an unknown method with unparsable JSON, and -1 for "@downloadFile" when no downloader is registered. The same kind of trimming happens in the channel, tinylog and PCM test classes. I'm dropping the test rather than rewriting it, because keeping the callback contract here would tie this class to the registry's internals.

Once the test goes, CallbackRegistry, ArrayList, List and JSONObject have no other use in this file, so their imports go too. DownloaderRegistry, the File/zip imports, Cocos2dxJavascriptJavaBridge and the JUnit rule imports stay in use by the remaining tests. Whether the callback-once behaviour is covered elsewhere still needs a look. The remaining assertions should keep passing unchanged.